The remote data sources and the API service interface use the opaque type gd.h_2 for async results and short kf.*_2 annotations for HTTP routes. This makes the networking layer hard to read and hard to maintain. They should use the standard RxJava Single type and the Retrofit HTTP annotations, so that the contracts are clear and work with ordinary tooling. Behaviour should stay the same.

In this search source, every MediaSource method returns h_2<...>: getMediaByKind, getMedia, getMediaByRequest and getMediaThumbnail. Each one passes through whatever ApiFactory.create() hands back. The type name h_2 says nothing about what it is. The service interface has the same problem, with annotations such as f_2, j_2 and s_2 in place of GET, HeaderMap and Path. Readers have to guess at each one. I want to use io.reactivex.Single in every source and repository. The class bodies stay as they are: the query maps, the OrderRequest wrapping, and the empty OrderRequest in getMediaThumbnail. Only the import and the four return types change here.

This cannot be done in this file alone. The MediaSource interface has to declare Single, or the overrides will not compile. The service methods and ApiFactory have to return Single as well. Callers that chain operators need their calls renamed, for example .b(...) becomes .map(...) in ProductRepository. Any other short operator names in callers probably still need a look. A test should subscribe to each source against a stubbed service. It should check that the same query map and request bodies are sent and that one value is emitted.